The request and protocol message classes spell out fully qualified names inline, for example com.fennovik.common.app.session.AppContext in constructors and TradeResponse in extends clauses. This makes them noisy and hard to scan. They should use ordinary imports and short names, with behaviour left exactly as it is.

QueryParams extends com.fennovik.common.protocol.trade.TradeResponse by its full name. Its constructor sets sessionId from com.fennovik.common.app.session.AppContext.getSessionId(1), also fully qualified. The same habit runs through sibling messages such as ZrtgfcxRequest, SubmitParams and CollateralTransferMsg, and through the request senders. Nothing is broken. It is only clutter, so the fix is purely about readability.

I'll add imports for AppContext and TradeResponse and use the simple names. I'm choosing imports over a wildcard or a helper for the session lookup, because the siblings already import things like BaseProtocol one by one. QueryParams lives in com.fennovik.common.net.params, not the trade package, so I have to check that nothing else in its package or its imports is also called TradeResponse or AppContext. Classes that already sit in the trade package only need the AppContext import. The session index stays 1 here, and elsewhere stays whatever it is now, for example 2 in RzrqContractQueryMsg. The fields set by the constructor must not change. A compile plus the existing request tests should be enough to show the behaviour is the same.